Call sites of LoadingDialog use several different method names for the same actions. Some use showStatus, showMessage or showResult to show a status. Some use dismissDialog or hideDialog to close it. Callers should share one consistent naming so the dialog is easier to use and to maintain.

In this cart screen's delete flow, a "正在删除" spinner comes up through showStatus. On success it is closed with dismissDialog, and a new dialog shows the result through showResult with an OnHideListener. On error, showStatus is called again on the same dialog. Other screens do the same things under other names. They use showMessage, showMessageWithHideListener, showMessageWithListener, showMessageWithCallback and showStatusWithCallback to show, and hideDialog or dismissDialog to close. The arguments are always the same: drawable, text, boolean, and an optional listener. These look like aliases of one behaviour, so I'm settling on showTip, showTipWithCallback and dismiss.

Here I only rename calls. The flow stays the same: dismiss the spinner on success, show a fresh result dialog with its hide callback, and reuse the dialog for the error tip. The catch blocks stay. The LoadingDialog class itself and any other callers still need updating, which probably means removing the old aliases so nothing drifts back. The build compiling is the main check. A quick manual check of the success and error paths should confirm the callback still fires on hide.